The private-key transfer class sends all of its local broadcasts through a helper imported as y0.c_2. That name says nothing about what the helper does, and other classes already call the same helper under the same unclear name. Anyone reading the request, transfer, ready, done and popup flows has to guess that these are in-process broadcasts. We want this class to use the standard AndroidX local broadcast API by its real name, matching the other screens and managers being cleaned up in the same way. Every action string, extra and send order must stay exactly as it is.

Right now every outgoing message in PrivateKeyTransfer goes through the same pattern. It builds an Intent, either from buildBaseIntent with a BODY extra such as INNER_HEADER_REQ, INNER_HEADER_RDY or INNER_HEADER_DONE, or as a bare action like PKTR_REQ_SHOW_REQUEST_POPUP or PKTR_DONE. It then gets an instance from c_2.getInstance(appContext) and calls sendBroadcast. The TRAN message carries INNER_HEADER_TRAN followed by the Base64 PKCS12 body. The only problem is readability: c_2 gives no hint that these are local, in-process broadcasts, so the handshake logic is harder to follow than it needs to be.

The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and swap each c_2 use for LocalBroadcastManager.getInstance(appContext). There are six call sites and each changes in place. Other classes in the same pass, including SettingsManager, JoinBaseActivity, AuthSmsNumInputActivity and FileViewerPresenter, make the same swap for sendBroadcast, and JoinBaseActivity also makes it for register/unregisterReceiver. That tells me c_2 exposes the LocalBroadcastManager surface, so I expect no behaviour change. I'm not wrapping it in a new helper here, because the other files call LocalBroadcastManager directly and I want the code consistent.

The risk is a mix between the two classes. If any sender or receiver for the PKTR actions or the BODY-carrying intent still goes through c_2, and c_2 turns out to be a separate class rather than the same singleton, messages would stop arriving. Before relying on this I need to search the project for every registration of these actions and confirm it uses the same manager. I also have to delete the y0.c_2 import so no stray use remains. The logic around clear(), callIdCounter and the myPkcs12Base64 null check stays as it is.

For tests, I want to register a receiver with LocalBroadcastManager in a Robolectric test and drive each path. The null-key path should show the popup action. A present key should send TRAN with the correct BODY. The RDY path, sending DONE and receiveDONE should also be covered. The tests should check that each action string and BODY extra arrives unchanged, and that the CallID extra still increments per request.